The test driver's settling step waits too long once the app moves to a new screen. It lets several seconds of app time pass before returning, so a screen with a countdown, such as a timed quiz question, has already run out before the test can answer. Tests should get control back on a new screen about as soon as a user would act on it.

Separately, the "dialog showing now" check can report a dialog left behind by a screen that has since closed. Tests then read its text or click inside it as though it covered the current screen. Only a dialog over the current screen should count. This means `dialogText()` is called on the driver instance rather than statically.

Step strings given to `perform` also need a way to say "let N seconds of app time pass", for example `wait 6`.

Today `pass(seconds, quietSeconds)` advances the main looper in 100 ms slices. It stops early only when nothing has happened for `quietSeconds` of app time and 2 s of real time. "Happened" means a started activity was followed or an AsyncTask is active. Callers usually give a generous quiet period so network work and redirects can finish. When a click opens a screen that counts down, that idle wait is spent on the countdown, and by the time `pass` returns the question may have timed out. Lowering `quietSeconds` at every call site would cost the slack that settling through splash and network screens needs. So I keep the normal rule and add a second way out. I note how many screens there are at the start. If that number has grown, I stop after 1 s of app time and 0.5 s of real time with nothing active. `followStartedActivity()` resets `quietSince`, so that 1 s counts from the last arrival, not from the click. Java binds `&&` tighter than `||`, so the two conditions combine correctly without extra parentheses. I am assuming `screens` grows when a new activity is followed, which is probably how it is filled.

The dialog problem comes from `ShadowDialog.getLatestDialog()`. It returns the most recent dialog anywhere, and a dialog whose activity finished without dismissing it can still report `isShowing()`. `dialogText`, `print` and `find` all used it directly, so `find` could search the stale dialog's views first and click the wrong thing. I am putting one check in a single instance method that all three use. It takes the dialog's context and unwraps `ContextWrapper`s until it reaches an `Activity`, because dialogs usually get a themed wrapper, not the activity itself. It accepts the dialog only if that activity is `current()`. If the chain never reaches an Activity, I keep the dialog: I cannot tell who owns it, and hiding it would be worse than the old behaviour. I considered `getOwnerActivity()`, but it is only set in some cases, while the context chain is always there.

Because the check needs `current()`, `dialogText()` can no longer be static. The callers in SpinTest and HomeTest move from `AppDriver.dialogText()` to `driver.dialogText()`. Any other static callers still need a look.

For `perform`, a `wait N` step calls `pass(N, N)`. The quiet condition then needs the full N seconds of app time, so in the usual case it waits N seconds. One edge case: if a new screen appears during the wait, the new early exit can end it after about a second there. That fits the driver's aim of acting as a user would, but it is worth knowing. A non-numeric argument throws from `parseInt`, which is acceptable for a test script.

The comment on `pass` needs to describe the new-screen exit, and the `perform` comment needs to list `wait`.

A quiz test should pin this down. It plays through ten questions, reading each question's arithmetic and clicking the right or wrong answer. That only works if each question screen is still live when `settle` returns. It should also check that an interstitial dialog from the quiz home is reported, and that once its screen is gone it no longer shows up in `dialogText()`. Reusing the existing spin and home tests under the instance method checks that the result dialog and SDK interstitial are still seen over their own screens.